When a listing's details screen opens, its photos go into the image pager, but each image carries no fallback artwork for the listing's sport. An image that has not loaded, or cannot load, leaves an empty slide. Each pager image should fall back to the activity-appropriate drawable for the listing, so the header never looks empty.

Right now setViewPagerImages in AbstractListingDetailsFragment passes the ImageData list straight to mAdapter.addImages when the list is non-null. Nothing on the ImageData objects says which drawable to show in place of the photo, so the adapter has no listing-specific fallback. The listing's activities are already on mCurrentListingData, and SportActivitiesUtils.getDrawableFromSportActivities maps activities to a drawable. So before handing the images over, I'll loop through them and call setDrawableImageId on each with that result. This keeps the adapter generic. Doing it here also avoids teaching the adapter about listings.

This relies on mCurrentListingData being set before setViewPagerImages runs. That needs a look, because a null there would throw. The null-list guard stays as it is. In the activity test, routes get a photo, and the opened screen should have exactly one page in R.id.viewpager. That count is what the test should pin down.